The sign-in screen's view fields carry a bare @BindView annotation that names no layout id. Because ButterKnife does not know which view to bind, the phone, password, nickname, code, countdown and toggle fields never get attached to the layout. Each field needs to bind to its own view so the screen builds and works again. Several dialogs and store adapters have the same bare annotations and need the same fix.

In AuthorizationFragment, every view field is declared as a protected lateinit var under @BindView with no argument. ButterKnife needs a resource id to find each view. Without one, the binding cannot be generated or resolved. The fragment would then hit uninitialized lateinit properties the first time it touches mPhone, mSubmit, mChronometer and the rest. I am giving each annotation its matching R.id. The form fields use the authorization_* ids. The chronometer uses countDownChronometer, which does not follow the prefix convention, so I need to check that this id really exists in the fragment's layout. I am keeping annotation binding rather than switching to findViewById calls, because the rest of the class and the related files already rely on ButterKnife.

The same problem appears across the project, including WelfareDialog, AdCloseDialog, RechargeSuccessDialog, FlipAnimationDialog, and the store holders and adapters. Each of those gets its matching ids. BookHolder binds groupTitle to store_item_title_name, the same id TitleHolder uses, so that layout reuse probably needs a look. A test should inflate the fragment and assert that every bound field is non-null and is the correct view type.